In the order item Excel export, the "是否赠品" (is gift) and "ERP原价" (ERP original price) columns have each other's values under their titles. Reorder the header titles so every column label sits above its correct value and exported spreadsheets can be read reliably.

The header row comes from nameOrderStr. The comment above it says the order must match the cells written in the fixed layout below, or titles and values shift. Right now the string puts 是否赠品 before ERP原价, right after 商品总价. The data cells are probably written with the ERP original price first and then the gift flag, so those two columns end up mislabeled. I'll confirm that order in the cell-writing code before committing.

The smallest fix is to swap those two titles in the string. I won't touch the cell-writing order, because that code is the fixed layout the comment treats as authoritative, and moving cells risks shifting the columns after them. The column count from splitting on commas stays the same, so orderLength and anything sized from it are unaffected. A test should export an item with a known ERP price and gift flag and check that each header sits directly above its own value.